The FilterManager constructor registers its overlay-closing receiver with two intent filters named testFilter1 and testFilter2. The names make them look like leftover test scaffolding, when they are the production hooks for deep links and push notifications. Readers should be able to tell from the names which broadcast each filter handles, and the behaviour must not change.

In the private FilterManager constructor I build two IntentFilter objects. One listens for "com.symerex.mobiconnect.DEEPLINK_RECEIVED" and the other for "com.symerex.mobiconnect.PUSH_NOTIFICATION_RECEIVED". Both are registered through LocalBroadcastManager against the same CloseFilterOverlay receiver, so an open filter dialog closes before the app moves to other content. The comment above already explains this. The names testFilter1 and testFilter2 say nothing about it, and they suggest the code is temporary or only used in tests. That is how someone ends up "cleaning it up" and breaking the dismissal.

I'll rename them to deepLinkFilter and pushNotificationFilter and keep the two separate registrations. I could merge both actions into one IntentFilter, which the code nearly invites. But that changes how the receiver is registered, and this is meant to be a readability-only change, so I'm leaving the structure alone. The variables are local to the constructor, so nothing outside the method needs updating. No new test is needed. Any existing check that either broadcast dismisses the overlay should still pass unchanged.